The main screen's handler for bridge UI events is still written against the bridge library's cryptic single-letter event classes and fields, and it leans on unrelated helpers to find the starting gallery image and to turn a deep link into an app event. The library's event types and properties are now properly named (UiEvent, ViewArticleEvent, OpenPollEvent and so on), and the app's ArticleEvent has changed shape. The handler should build against the named API and ArticleEvent as it is now. Every event should lead to the same action and the same consumed/not-consumed answer as before.

Today MainEventHandler implements a function from the bridge's base event type to Boolean. Its when branches test for classes named k, l, d, b, a, m, i, f, c, e, h and g, and read fields called a and b. A reader cannot tell what any branch handles without the comments. The handler also pulls in g1.c0 from a jackson annotation package to find an index, and a g1.B0 helper from a compose text package to convert a deep link. With the library now exposing named types, I map each letter to its named counterpart by what the branch does. The article branch reads the article id. The gallery branch reads the gallery block and the current image. Poll, form and live blog open their sheets with the poll id, form id, live blog id and client id. The deep link branch uses deepLinkString, the web link branch uses url, and the share branch uses shareMessage.

For the gallery start index I use the standard indexOfFirst instead of the odd helper. That function gives -1 when nothing matches, so I add takeIf for non-negative values with a fallback of 0. This keeps the rule "index of the shown image, else the first." I don't write a hand-rolled loop, because the standard call already says what it does. The deep link conversion becomes a null-safe call: the result of l.F on the deep link string, then B0 on it only when it is non-null, then the view model event through also. The comment already says a null conversion sends nothing but still counts as consumed, and this form keeps that. Whether B0 as an extension behaves like the old static call needs a check in the compose text import I'm now using.

ArticleEvent changes shape. The navigation handler now builds it with an id, showHero and a third flag that it reads as isDeepLink. So I pass showHero true and false for the third flag explicitly, and I don't rely on defaults. I still need to check that these match what the old single-argument constructor defaulted to. Otherwise articles opened from the feed would switch between showScreen and showFragment, or lose their hero.

The two unhandled cases, h and g, become an else branch returning false. This is shorter, but it changes one thing. Any new subtype the library adds later will quietly return false instead of failing to compile. I accept that, because this handler only claims the events it knows about.

The ReplyEvent and ShowSheetEvent branches keep their current actions, playing YouTube and Brightcove video with the event's value. Those names sit oddly with video playback, so I want to confirm the mapping against the library before relying on it. The same goes for the gallery.b and gallery.a constructors and the forms/liveblog sheet classes, which stay as they are. Other files are moving off the same indirection in parallel: MainViewModel filters the bus with a plain type check, and the navigation handler logs a failed YouTube intent with Timber.w.

Tests should cover several behaviours. An article event without an id returns true and sends nothing. An article event with an id sends ArticleEvent with showHero true and the third flag false. The gallery gets the matching index, and 0 when the current image is absent. A deep link whose conversion is null sends no event. Share builds a plain-text send chooser carrying shareMessage. Every event outside the handled set returns false.